Each Robolectric test class carries its own copies of the same small helpers: waiting on the main looper for a condition, dispatching a touch at a cell's centre, writing a solid-colour JPEG page, and saving a screenshot of a view under target/screens. The copies have drifted. The wait gives up after a different number of tries in each class, and some return a boolean while others assert. The drag-grid test should use the same helpers as the other tests, so that a stalled wait always fails the same way with a clear message and a fix lands everywhere at once.

Right now the drag-grid test defines four private helpers. waitFor loops up to 100 times, calls idle(50) (which runs the main looper forward 50 ms with idleFor) and sleeps 50 ms of real time, then returns the condition's result. Each caller wraps that in assertTrue. touch obtains a MotionEvent at the centre of the given cell and dispatches it to the grid without idling. snap draws a view into an ARGB_8888 bitmap and writes it as PNG to target/screens. Building the fixture compresses a solid 120x160 bitmap to JPEG at quality 95, inline. The edit-photo and capture-flow tests have their own versions of most of these, with 300 and 200 tries.

I am moving all of this into one shared helper class in the com.cymero package, and this test will use it. The shared waitFor asserts "timed out" itself and returns nothing, so the assertTrue wrappers around the four wait calls here go away. A missed condition still fails the test, but it now fails inside the helper with that message. The shared touch takes the x and y directly, so the local touch stays only to work out the cell centre. snap becomes shot, and the JPEG fixture becomes a single call to the solid-colour writer, which keeps quality 95. Because of this, the Canvas, SystemClock and FileOutputStream imports are no longer needed.

I could keep the boolean-returning wait and just raise its limit, but the point is that there is one definition. A wait that returns a flag the caller might forget to assert is the weaker contract, so the shared version asserts.

There are behaviour differences I need to check. The shared wait allows 300 tries, not 100, so a slow thumbnail load has more room. But each try calls plain idle(), not idleFor(50), so the looper clock no longer moves forward inside the wait. The conditions here depend on BitmapWorkerTask finishing on a real background thread and posting back, and the real sleep still gives that time. So the wait probably does not need the clock to move, but I want to confirm the thumbnail and save waits still pass. The shared touch also idles the main looper after it dispatches an event. After ACTION_DOWN, a plain idle should only run tasks that are already due, so the long-press callback probably still fires only under the test's explicit idle(getLongPressTimeout() + 50). That ordering matters for the drag assertions, so I want to verify it. The shared waitFor also idles once more after success. That should be harmless before the drag and the isFinishing check.

The other test classes move to the same helpers. The edit-photo test also gains a before-each reset of FileProvider's static root cache. Its roots would otherwise be kept from an earlier test's files dir. The local idle(ms) here stays, because it advances time by a given amount, which the shared helpers do not do.

The existing assertions should keep pinning the behaviour. After the long press and the move onto the third cell, that cell is INVISIBLE. After release, the list is marked changed. Saving finishes the activity and leaves three files in the folder in the new order, judged by pixel colour at (60, 80). The loader test still requires the recycled view to end up showing the cached "main" bitmap. The listphotos_drag screenshot still lands in target/screens.